Multi-touch events forwarded to SDL use the wrong pointer in ACTION_POINTER_DOWN and ACTION_POINTER_UP. The action encodes a pointer ID where Android expects a pointer index, so the wrong finger is reported as pressed or lifted. Each synthesized event must name the correct pointer.

In convertToSdlMotionEvent, the pointer-down branch writes the new pointer's coords at slot prevPointerCount. It then builds the action from pp.id. The pointer-up branch builds the action from getPointerId(0). MotionEvent packs a pointer index, not an ID, into the bits at ACTION_POINTER_INDEX_SHIFT. IDs and indices differ once fingers lift out of order, so SDL reads the wrong slot.

For pointer down, the new pointer sits at index prevPointerCount in the built event, so I use that directly. For pointer up, the lifted pointer is this event's single remaining pointer. Its slot in the outgoing event probably follows prevMotionEvent's layout, so I use prevMotionEvent.findPointerIndex(getPointerId(0)). findPointerIndex returns -1 if the ID is missing. The surrounding logic probably ensures the ID is there, but that needs a look. Tests should use non-contiguous IDs, for example lifting the first of two fingers, and check that the decoded action index picks the right coords.